In SidekickPatron, the parameter `lastOps` of the greeting-cooldown check doesn't say what it holds. It is the timestamp of the last greeting, compared against a 21000 ms interval. Give it a name that says so, and keep the comment in step, without changing behaviour. This is part of a wider cleanup of unclear names.

`isGreetCooldownFinishedSnackshopCafe` returns false once `greetCount` is 3 or more. Otherwise it returns true when at least 21000 ms have passed since `lastOps`. The name `lastOps` hides that the value is a millisecond timestamp of the last greeting. A reader has to work out the meaning from the subtraction against `System.currentTimeMillis()`. I'll rename it to `lastGreetTime`, in line with names like `lastSendTime` and `lastActiveTime` used in similar checks. I'll also update the comment that mentions it. Because only a parameter is renamed, callers don't change.

The logic stays exactly as it is: the `>= 3` cap checked first, the `>= 21000` comparison, and the CRC32 preamble. A timestamp in the future still gives a negative elapsed time and so returns false, and the rename doesn't touch that. A test should pin down that the method returns false at 3 greetings even after a long gap, and that it returns true at exactly 21000 ms elapsed with fewer greetings.